After a reward claim, an exchange or a withdraw, the coins shown on the mine tab and the task center header stay stale until the user changes. Screens should reload the signed-in user and show fresh coins. Today every server reload is announced as an account change, even when the same user is still signed in.

Right now refreshLoginState fetches the user with getUserInfo("login"). If the result succeeds with a non-empty userId, it saves the user and always posts AccountEvent. Listeners treat that event as "the account changed", so it is the wrong signal for "the coins changed". Callers that only want fresh numbers have no way to know when the reload has landed. I'll compare the incoming userId with MyApp.getUser().userId before saving. AccountEvent is then posted only when the id differs, and an optional refreshed callback runs after every stored result.

UserCenterFragment can then reload on TaskCenterRewardRefreshEvent and call showUser(). TaskCenterNewFragment's loadTaskList can refresh extractView when the refresh comes from a reload. The default null keeps existing callers compiling. A failed or empty response still does nothing, so the callback does not run. A test should check that reloading the same user updates the coins shown but fires no AccountEvent, and that a different userId still fires it.